The title-screen effect code uses field names that say little or mislead. The ripple strip's row bound reads like a separate row counter when it is really the source image's height. Its buffer and image fields carry noisy names. The two sprite arrays on the slider effects are only "item" and "second item" sprites, though they are the glow and ring layers. The ratio base is also unclear. I want these fields named for what they hold so the paint and update code reads plainly. The animation itself must look and behave exactly as it does now.

Here is what the screen does now. Once `wave.tickCount` exceeds 1, it resets the counter and redraws the ripple buffer. For each of `wave.rowCount` rows it copies a one-pixel-high strip of `wave.sourceImage`, `wave.imageWidth` wide, into `wave.bufferGraphics`. Each strip is shifted by a sine offset taken from `AngleMath.sinScaled`. It then draws `wave.bufferImage` at the bottom-left of the screen with anchor 36. The paint path draws the slider's two sprite arrays from index 2 down to 0, so index 0 lands on top. `update()` sets `ratio` to `baseRatio` minus twice the distance of `angle` from 135, then updates the same six sprites in the same order.

The problem is purely one of naming. `rowCount` is used both as the loop bound and inside the sine argument as a height term, so it is really the image height. `itemSprites` and `secondItemSprites` hide the fact that one array is glows and the other is rings. `baseRatio` is the scale that the ratio peaks at. The fields are being renamed where they are declared, so this screen has to follow. The wave state becomes `height`, `width`, `source`, `graphics` and `buffer`. BeginEffects gets `glows`, `rings` and `scale`.

I am renaming in place rather than adding accessors or local aliases. The structures are plain data holders read directly from the paint and update paths, and a wrapper would add indirection without making anything clearer. Keeping the direct field access also means the per-frame loop does the same work as before.

The risk is changing behaviour by accident. The sine argument depends on integer division order: `height / 14 * (height - i) / (i + 1)` must keep exactly that grouping. The amplitude term `i * 100 / 14 + 100` and the final `/ 100` stay untouched. The strip must still be drawn at y `i + rowShift`, and the buffer must keep anchor 36. The glow/ring interleaving and the 2-to-0 order in both `paint` and `update` must not be reordered, or the layering and animation timing would shift. I'll update the ratio comment so it refers to `scale`, and note in it the value it peaks at.

Beyond this screen, every other reference to the old field names needs a look: the wave holder's declaration and initialisation, BeginEffects' constructor and angle logic, and any other screen that reads these fields. Otherwise the build breaks. Verification is mostly compile-time. A useful check is that `ratio` at angle 145 equals `scale - 20` and at 135 equals `scale`. A rendered ripple frame for a given phase should also match pixel-for-pixel what the screen produces today.